In the kick history list, swiping away a session that is still running is correctly refused: the row snaps back and a message explains why. After that, though, swiping stays off, so no other session can be deleted. Swiping should work again right after the refusal.

Per its doc comment, onItemDelete runs with swiping turned off, and swiping only comes back once the undo snackbar closes, so mLastDeleted never holds more than one pending row. The refusal branch is different. When is_kick_counter_started is true and the item's duration is -1, the code calls notifyDataSetChanged to redraw the row and shows a short snackbar with active_session_msg, but it never turns swiping back on. I need to check how that snackbar's dismissal is handled, but it probably does not re-enable swiping the way the delete path's dismissal does, so the list stays stuck.

The fix is to call mCallback.setSwipeEnabled(true) in this branch right after the redraw. Nothing is pending here, so there is no reason to wait for the message to close. I also need to update the doc comment. A test should swipe the running session, confirm the row is still there and the message is shown, then swipe a finished session and confirm it is removed.